Query-building code passes join types as bare integers like 2 and 1 when it constructs joins, so a reader cannot tell which kind of SQL join is meant without looking it up. The join type should be readable at each call site. Query behaviour must not change.

In getResourceInfoDO, SoMDAOUtil builds a SelectQuery on ResourceLiveStatus and joins Computer and Resource on RESOURCE_ID. Both Join constructors take a literal 2 as the join type. Nothing at the call site says what 2 means. Going by the named constants Join offers, 2 corresponds to Join.INNER_JOIN, and 1 corresponds to Join.LEFT_JOIN elsewhere in the codebase. So I'll swap the literal for Join.INNER_JOIN in both joins. The columns, the criteria on Resource.RESOURCE_ID and the selected columns stay as they are.

I could add a comment next to each literal, but that would drift from the value. Using the library's own constant makes the intent part of the code. The change is only safe if the constants really hold those values, so I should confirm that Join.INNER_JOIN equals 2 before I rely on it. The same cleanup runs across other actions and utilities, and there I have to map each 1 to LEFT_JOIN and not to INNER_JOIN. A test should check that the query this method generates is unchanged, that is, still inner joins to Computer and Resource.